The load-status view has no consistent, readable way to switch states. Screens call it through unclear short names (c(), g()) or differing verbs (displayContent, displayError, showNetError, hideLoading). Callers should have one clear set of calls for content, error and no-network states.

Today the status view exposes showFailedDefault, which calls showFailedWithMessage(null). When the network is unavailable, that path shows the no-network view instead and drops the message. There is also a private-feeling displayNoNet, and removeStateViews to clear overlays. Across the app, consumers reach these states through a mix of unclear names like c() and g() and differently worded helpers. That makes each call site hard to read and easy to get wrong. I want three plainly named entry points: showContent, showError and showNoNetwork. I'll add them as thin wrappers over removeStateViews, showFailedDefault and displayNoNet rather than renaming the existing methods, so other users of those methods keep working.

One edge case matters. showError still routes through the network check, so offline it shows the no-network view. showNoNetwork always shows it. The many result and error consumers need updating to the new names. A test should check three things: showContent clears any state view, showError falls back to no-network when offline, and showNoNetwork does not depend on connectivity.